LookupFulfillmentUseCase says it returns a DataResult whose success value is a ResponseWrapper<Unit>. Callers therefore unwrap a layer that the sibling fulfillment and invite use cases no longer have. It should declare plain Unit as its success type, so all these use cases read the same way.

Right now LookupFulfillmentUseCase passes params.fulfillmentId straight to groupOrderRepository.deleteItem. It does no blank check, as its own comment says. It then casts the result to DataResult<Throwable, ResponseWrapper<Unit>>, and that same type appears in the UseCase type argument and in the execute signature. InviteLookupUseCase, DeleteFulfillmentUseCase and GetFulfillmentUseCase are all moving to unwrapped success types. This class is the odd one out.

I change the generic argument, the return type and the cast target to DataResult<Throwable, Unit>. The behaviour stays as it is: the id still goes to deleteItem unchecked, and any rejection still comes from the repository result. I am not adding a blank check the way the sibling use cases do, because that would change behaviour.

The cast is unchecked and generics are erased at runtime, so it never fails here. A mismatch would only show up later, wherever a caller reads the value, so callers that still expect a ResponseWrapper need a look. A test should confirm that execute passes the id through unchanged, blank ids included, and that it returns the repository result as-is.